Several SD card and permission flows in the main folder screen dead-end or misfire. If a user denies storage permission and then taps OK on the snackbar, nothing happens, so the folder list never appears even after they would grant it. Hiding or deleting on the SD card does nothing when the saved grant doesn't match the card. Also, cancelling the SD card hint or leaving the folder picker keeps the abandoned operation pending, so a later grant can run the wrong action. Every path should either ask for access again or cleanly forget what was cancelled.

In `requestStoragePermission`, the request goes out only when WRITE_EXTERNAL_STORAGE is not granted and `shouldShowRequestPermissionRationale` is false. After one denial, the rationale flag becomes true. The snackbar's OK probably routes back into this same method, so the second ask is silently skipped and the user is stuck. I'll drop the rationale condition and keep only the granted check. The snackbar already does the explaining, so there's no need for a second guard here, and rewriting the snackbar to call the permission API directly would duplicate the request-through-the-fragment setup that routes results to `onRequestPermissionsResult`.

The SD card paths have the same kind of hole. `hideVideosWithAccess` asks for the tree only when there is no persisted grant. If a grant exists but isn't the stored SD card URI, `permission` is false and the method just ends. The delete path behaves the same way when `hasSdCardAccess` fails. In both cases I'll treat the mismatch like the missing-grant case: set the matching pending flag (`pendingFolderAccess` or `pendingSdCardDelete`) and call `showSdCardDialog`, so the user can pick the right tree. Rename probably still needs a look for the same gap.

Asking more often makes the stale-flag problem worse. The dialog's doc says Cancel clears the selection but leaves the flags alone. So a cancelled hide leaves `pendingFolderAccess` set, and a later delete that reaches the picker comes back with both flags up. Whatever onActivityResult does with that, the abandoned hide is still pending when only the delete was asked for. Cancel should reset all three flags next to `exitActionMode`, and the doc comment should say so.

The picker can also be left without a tree. The existing request-code-99 branch handles the success case, so I'll add an else for code 99 that drops all three flags. I'm putting it as a separate branch rather than clearing inside the success path, because the success path needs the flags to decide what to run. The reset only belongs where nothing will run.

For tests, one should deny, let the rationale report true, tap the snackbar action, and check that a new permission request goes out. Granting it should then show the folder list. Another should start a hide on a card path, cancel the hint, start a delete, return a tree for code 99, and check that both `pendingSdCardDelete` and `pendingFolderAccess` end up false.